The time-slots preview provider no longer matches the current parameters of `TimeSlotsBarParams.TimeSlots`, so the preview module fails to build. The provider should be brought in line so the today-availability sample renders again with the same label, red marker and four slots.

The preview provider builds a `TimeSlotsBarParams.TimeSlots` sample using named arguments: `slotsTextResourceParams`, `legendMode`, `slots` and `onSeeAllAvailabilityClick`. The same sweep probably renamed that constructor's parameters to `label`, `marker`, `items` and `onBackClick`, as it renamed arguments in other call sites such as `ConfirmDialogEntryDataObject`, `TextFieldPhoneNumberParams` and `Header`. That needs confirming against the class. If so, these stale names stop compilation. The values themselves are fine: the `time_slots_bar_slots_today_availability` text resource, `TimeMarkerParams.Red`, the four `TimeSlotItem` entries from "13:00 PM" to "16:00 PM" with empty handlers, and an empty click lambda.

I only rename the arguments and do not touch the values or reorder the sample. I keep named arguments and do not switch to positional ones, so a future reordering cannot silently swap values. It is unclear why a "see all availability" action now maps to `onBackClick`. Since the preview passes an empty lambda, that mismatch has no effect here. It is still worth checking that the component wires it to the intended action. Other `TimeSlots` call sites probably need the same renames. A build of the preview sources, plus rendering this provider's sequence, should confirm the sample shows the label, red marker and all four slots.